The wallpaper grid takes its spacing from a decoration class that lives outside the app's package and carries an unclear numbered name. The grid should use a shared, properly packaged spacing decoration that gives every column the same width and even gaps.

WallpapersActivity sets up a two-column GridLayoutManager on recycler_themes and adds a GridSpacingDecoration2 imported from a bare decoration package. The name and location are unclear and do not fit the app's packages. I am adding app.decoration.GridSpacingDecoration. It computes an 8dp spacing from display density. When no span count is passed, it reads the span count from the grid's layout manager, falling back to 1 if the layout manager is not a grid. The activity only needs its import and its constructor call changed, since it already relies on the single-argument form.

The offsets split the spacing by column, so the outer edges and the inner gaps come out equal. Only items in the first row get a top offset. A negative adapter position returns early without setting any offset.

Other screens probably still use GridSpacingDecoration2 and need a look before the old class is removed. A test should confirm that for two spans, columns 0 and 1 get matching left and right offsets and that only the first row gets a top gap.